The settings dialog builder still reads every stored option through the old preferences helper and an old accessor on `Native`. The rest of the app, such as the channel page and the player, already reads settings through `AppSettings`. Having two ways to reach the same preference store is confusing, and it blocks retiring the old helper. The settings screen should read the same options through the shared settings class. What the user sees must not change: the same rows appear under the same conditions, with the same defaults, subtitles and toggles.

Right now this builder, which implements `Callback`, assembles the settings dialog by calling `Dialog2.addItem` many times. Every value it displays comes from `Prefs`. The boolean toggles go through `Prefs.getPreferences().getBoolean(...)` with keys such as "avMixRemember", "avMixAutoAlign", "avMixAuto", "showLatency", "bigCards" and "favoritesWide". The other values come from typed helpers: `Prefs.getScreenshotNetwork()`, `Prefs.isShowLogos()`, `Prefs.getLogoLibrary()`, `Prefs.getGroupButtonPosition()`, `Prefs.getBottomBarItems()` and `Prefs.getLayoutMode()`. The favorites row also depends on `Native.M3()`. Elsewhere the code already uses `AppSettings.getPreferences()`, for example for "listLayout", "fullHinted" and "swipeZap". So the same store is reached through two front doors, and this file is one of the places still using the old one.

The need is consolidation, not a behaviour fix. I want this file to use `AppSettings` throughout, calling the accessors under the names that class uses. The logo flag becomes `getShowLogos`, the bottom bar list becomes `getBarTabs`, and the layout mode becomes `getLayout`. The `Native` count moves from `M3` to `getLimit`. What that value means is unclear to me, so I keep the comparison exactly as it is: the favorites row appears only when it exceeds 1 and `AppState.profiles.size()` is also greater than 1. The unused local `app2` now takes `AppSettings.appContext`. I am not removing it here, so nothing around it moves.

I could have left a thin `Prefs` shim that forwards to `AppSettings`, so this file would not need touching. But a shim keeps the second entry point alive, and other callers would keep using it. The other call sites are being moved to the shared class at the same time, so editing the calls directly is cleaner. Each replacement must read the same key with the same default, so the stored data and the first-run state stay as they are.

Several edge cases depend on exact values, and I have to keep them as they are:
- The avMix toggles default to true, true and false, and they still appear only in advanced mode.
- The Wi-Fi-only screenshot row still compares the stored network to "wifi". It is still shown only when `advanced` is set and `FeedbackEndpoints.isPro()` returns true.
- The logo library row appears only while logos are shown. An empty library string still shows the not-set label; otherwise the subtitle is the URI's host, or the raw setting if parsing fails or yields no host.
- The big cards row still requires `smallestScreenWidthDp >= 600`.
- For the group button position and the layout picker, a stored value that is not a key in the options map still gives a null subtitle. The new accessors must return the same raw strings the old ones did, or the lookups will miss.
- The bottom bar subtitle still joins the tab list with " · ".

Other files have to follow: every remaining reference to `Prefs` and to `Native.M3` needs a look. I also need to check that `AppSettings` really provides `getScreenshotNetwork`, `getLogoLibrary`, `getGroupButtonPosition` and `appContext`, with the same semantics. That matters most for `getBarTabs` compared with `getBottomBarItems`, and for `getLayout` compared with `getLayoutMode`. The names differ, so I need to confirm they read the same keys.

A test should build the dialog from a prepared preference store and check three things:
- the same rows appear under each condition: advanced or basic, pro or not, logos on or off, screen width below or at least 600dp, and the `Native` count and profile count on either side of 1;
- each toggle reflects its stored value or its default when the key is absent;
- the layout and group-button subtitles are null for unknown stored values.